On the new-version dialog, tapping the panel body does nothing, so an optional update can only be dismissed through its small close control. Tapping the panel of an optional update should dismiss it. A forced update must stay on screen, so the user is still led to update. The dialog should still appear only once per process.

In BaseCheckVersionActivity, the dialog's createView inflates dialog_app_new_version_panel1 and fills in the content text. The root view gets no click handler, so only the confirm button and closeView respond. My plan is to give the root view the same listener the dialog already uses. That handler probably already tells forced from optional updates, since closeView is INVISIBLE for a forced update and VISIBLE for an optional one. Reusing it keeps one rule in one place. A second handler would have to repeat the forced/optional check and could drift from it. I still need to confirm that this listener, when it gets a click from a view other than confirm_btn, does nothing for a forced update instead of starting the update intent.

The test in DialogLayerTest should pin down both sides, and its name should say so. With a forced update served on the first launch, clicking the panel leaves updateDialog(guide) non-null. Then confirm still starts the ACTION_VIEW intent. For the optional case I need a fresh check, but the dialog shows once per process. So in the test I set BaseCheckVersionActivity.versionCheckPending back to true, launch a third GuideActivity, click its panel, and assert that the dialog is gone.